The item registration for the plush block items wraps each block lookup in an explicit cast to Block, even though the deferred block holders already produce Block values. The cast adds noise, hides the real types, and pulls in an import whose only use is the cast. The wanted outcome is that the plush items (normal and giant, Talcado and Awariz) are registered exactly as before, without the redundant casts or the leftover import. This is part of a wider tidy-up of needless casts across the mod.

Each of the four plush BlockItems, PLUSH_TALCADO, PLUSH_AWARIZ and their giant versions, is built inside a supplier as a new BlockItem over ModBlocks.X.get() cast to Block. The casts are probably there because the holder types were once less precise. Today the holders presumably yield Block or a subclass, so the cast never changes what compiles or what happens at runtime. I still need to confirm in ModBlocks that every one of these holders is typed as a Block or narrower. If one were typed more loosely, removing its cast would stop compilation.

I drop the casts and let the BlockItem constructor take the holder's value as it is. The Block import then has no use left in this file, so it goes too. I keep the lookup inside the supplier. The existing comment explains why: blocks are registered before items, and calling get() at class load would throw. Moving the call or caching the block would break that ordering. The same kind of cleanup is going on elsewhere, in the collider creation, the machine ticker lambda, a sound pitch expression and a sound event argument. This file only needs its own casts and import handled.

There is no change in behaviour to test. The check is that the project compiles without warnings about the removed import. A quick in-game or data-gen run should still show the four plush items, each placing its matching block, and sitting in their creative tabs as before.